The home activity's base class builds its ViewModel factory by hand. It fetches Hilt's internal factory-factory through an entry point and then reads that object's fields directly to construct a HiltViewModelFactory. Elsewhere, the ViewModel component builder now also needs a ViewModelLifecycle. Together these mean the hand-wired path no longer fits the generated Hilt component code. The activity should get its default ViewModel factory the same way the library intends. Hilt-backed ViewModels should keep building correctly, and other ViewModels should still come from the default factory.

Today getDefaultViewModelProviderFactory in Hilt_JVHomeActivity takes the superclass factory. It then pulls DefaultViewModelFactories$ActivityEntryPoint through EntryPoints.get, null-checks both pieces with getClass calls, and reads the factory-factory's viewModelComponentBuilder and keySet fields. From those it constructs a HiltViewModelFactory itself. Only classes whose keys are in keySet go through the ViewModel component. Everything else falls back to the default factory.

That reaches into library internals the library can change. The generated component is moving in that direction. ViewModelCBuilder gains a required viewModelLifecycle, and build now fails via checkBuilderRequirement if it is missing. The retained-component entry points are also renamed to HiltWrapper_ types. A factory assembled by hand from raw fields probably never supplies that lifecycle. I could patch the manual wiring to match, but that repeats the same fragility. The cleaner route is to delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That hands the entry-point lookup and factory construction back to Hilt, so it follows whatever the component expects. The imports for EntryPoints, ViewModelComponentBuilder, the $-named nested types, HiltViewModelFactory and Set become unused and go. A single DefaultViewModelFactories import replaces them.

Other Hilt base classes, such as fragments or other activities, likely carry the same hand-built pattern and still need a look. A test should pin down two things. A @HiltViewModel requested from this activity is created with its SavedStateHandle and does not trip the builder requirement. A ViewModel that is not Hilt-annotated still comes from the default factory.